Several Java source files still indent with tabs, which does not match the space-indented style used elsewhere and makes diffs and reviews noisy. They should be re-indented with spaces, with no change at all to what the code does.

This class indents with tabs throughout. That covers its two final fields `func` and `ok`, the mutable `data` map, the constructor and `toString`. `toString` builds a map of func, ok and data (wrapped in a `JSONObject`) and serialises it. Nothing here is wrong in behaviour. The need is consistency: tab-indented files look different from the rest of the code depending on the editor, and mixing styles makes later diffs harder to read. So I only swap the leading tabs for spaces and leave every token as it is.

I use two spaces per level here. That is probably the convention for this part of the code, since helper classes like `NativeBufferHelper` get the same width, while `JsonUtils`, `SharkRequestWrapper` and the contact picker activity get four. I apply each file's own width rather than forcing a single one everywhere. The same cleanup touches those other files in the same pass. No test needs to change. The class still has to compile, and `toString` must still produce the same JSON for the same func, ok and data.